When a system class section is an exam section but has no exam data attached, opening that section crashes the list. The section should still show its title row, with blank title and question count, instead of taking the screen down. This keeps lesson lists usable when the backend sends an exam section without its exam payload.

The exam-section binder in SystemClassItemViewHolder runs when isExam is true. It immediately force-unwraps data.exam, so an exam section with a null exam throws before any row is bound. Row 0 only needs exam.title and exam.exrTotal for its HTML text. Child rows index into exam.children at index - 1. The crash comes from that up-front unwrap, not from anything the rows truly need.

I'll keep exam nullable and make the title row tolerate null: title and exrTotal each fall back to an empty string, and the subject suffix and colour stay the same. Child rows keep a non-null assertion at the point of use. That is only sound if getItemCount returns 1 for a null exam, so that only the header row is built. I still need to check that; if it doesn't, the crash just moves to the first child row. The lock and unlock handling on row 0 does not touch exam, so it should be unaffected. LessonTypeUtil has the same exam binder with the same unwrap, so it needs the same change. A test should bind an exam section with a null exam and assert that exactly one row is built, its text has an empty title and count, and nothing throws. It should also check that a populated exam renders as before.